The upload activity tests for Tumblr, Me2Day and Cyworld each carry their own copy of the same wait-until-true helper, which sleeps and drains the main looper until a condition holds or a fixed number of tries runs out. Any change to how these tests wait for the local server's responses has to be made three times, and the copies can drift apart. These tests should share one waiting routine with the other server-backed tests, so that waiting behaves the same everywhere and is maintained in one place.

In this test class, waitFor takes a BooleanSupplier and loops at most 300 times while the condition is false. Each pass sleeps 10 ms and then idles the main Looper through Robolectric's shadowOf, so RequestThread callbacks posted back to the UI thread get to run. uploadsThePicture waits for activity.isFinishing(), and wrongPasswordSaysSo waits for ShadowToast.shownToastCount() > 0. Me2DayUploadActivityTest and CyworldUploadActivityTest hold identical copies. One quirk: when the tries run out, waitFor just returns, and the failure only shows up at the next assertion.

I want one shared routine, ServerTestSupport.await, under com.obrara.mhm beside the other test support. All three classes then call it with the same lambdas or method references as before. I could have made one class's waitFor package-visible and called it from the others. But these tests sit in the same package only by chance, and a helper owned by a class named for one service is an odd place for it. A neutral support class is the clearer home. I still need to check that await drains the main looper between polls the way waitFor does. Without that, the toast and isFinishing conditions would never become true. Its time budget should also be no shorter than the current 300 × 10 ms.

Once waitFor is gone, this class no longer uses the android.os.Looper and java.util.function.BooleanSupplier imports, so both go. The shadowOf static import stays in all three classes, and Me2Day still calls it on the WebView. There is no new behaviour to test. The existing tests should pass unchanged, and the wrong-password case should still show that waiting ends on the toast without the activity finishing.